Two enchantments deal the wrong damage. Thorned's cactus share goes in during the target's hurt cooldown from the same hit. So only what it has over the physical share lands: for a share of 9 beside a physical 3, the target takes 6, not 9. Extreme Power scales arrow hits by the enchantment's registry id times 1.3, so a level-1 bow multiplies by 130. Both should work as intended. Thorned's share should be dealt in full, and Extreme Power should scale by 1.3 for each level on the shooter's bow.

In EnchantmentThorned the cactus share is passed straight to the target's func_70097_a with DamageSource.field_76367_g. The melee hit has just put the target into its hurt cooldown, so vanilla only applies what this amount exceeds the last damage by. The test records "cactus 6.0" where the share is 9. The physical share already goes through UtilEntityAttacker, so I'll send the cactus share through UtilEntityAttacker.damageEntity too. That gets past the cooldown the same way, and I avoid writing a second workaround such as resetting hurtResistantTime myself. The hit itself stays at 0.001. The test should now expect "physical 3.0", "cactus 9.0", "player 0.001" in that order.

In EnchantmentExtremePower the multiplier is enchantExtremePower.field_77352_x, which is the enchantment's id, not a level. I'll read the level with EnchantmentHelper.func_77506_a from the held item (func_70694_bm) when the arrow's shooter, field_70250_c, is an EntityLivingBase. The bow's level isn't stored on the arrow, so the shooter's current item is the only source. If the shooter has switched items, or isn't living, the level is 0. In that case I'll leave the damage alone, even when bitPower is set, instead of multiplying it by zero. The test should shoot with level 3 so that level and id can't be confused. It should expect 2 × 3.9 = 7.8, and the shared slot-24 bits with Reversing Damage should stay as they are.